WrappedDrawable implements two interfaces with opaque short names, w_2 and h_2, imported from short packages, and it takes its shape model from a local shape package. Readers cannot tell what contract the class honours. It should declare the real Material shape and AndroidX tint-aware interfaces so its role is obvious and it works with the standard library types.

Today WrappedDrawable extends Drawable and implements w_2 from w5 and h_2 from f0. It imports ShapeAppearanceModel from a local shape package. Its doc comment says it passes size, tint, alpha and shape to a wrapped drawable, so the two interfaces are probably the shape-setting and tint-setting contracts. I plan to point the class at Shapeable and ShapeAppearanceModel from com.google.android.material.shape, and at TintAwareDrawable from androidx.core.graphics.drawable. The class body, including the public WrappedDrawableState state field and the constructor, stays as it is.

This is part of a wider move. RadialViewGroup is already switching to MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel.Builder, so the local shape types are going away. Pointing the imports at the library types fits that direction better than renaming the local interfaces. I still need to check that the method names and signatures in WrappedDrawable match Shapeable and TintAwareDrawable exactly. I also need to check every caller that casts to w_2 or h_2, and change those casts too. A useful test would set a shape model and a tint through the Shapeable and TintAwareDrawable interfaces and confirm both reach the wrapped drawable.